In the time-range section of the option linkage popup, the two date-picker callbacks are named onDateSetListener and onDateSetListener2. The names don't say which one fills the start date and which fills the end date, so a reader has to trace each one into its click handler to find out. The callbacks should carry names that state their role. Behaviour must stay exactly as it is.

Right now the popup builds two DatePickerDialog.OnDateSetListener lambdas. The first one builds a Calendar from the picked year, month and day and writes the result into binding.tvTimeStart. The second does the same for binding.tvTimeEnd. Both then enable binding.tvTimeConfirm only when neither text view is empty. They are passed to DateTool.showDatePickerDialog from the click listeners on tvTimeStart and tvTimeEnd. Nothing is broken. The problem is that "listener" versus "listener2" hides the one fact that separates them, and the two bodies are nearly identical, so it would be easy to wire the wrong one to the wrong view.

I'll rename them onStartDateSet and onEndDateSet and update the two showDatePickerDialog calls that use them. Both are local vals inside the same function, so nothing outside that scope refers to them. I'm keeping the change to names only. Merging the two bodies into one parameterised helper is tempting, but it would change structure in what should be a rename. I'm leaving the 0-based month comment, the Calendar handling and the confirm-enable condition as they are. FilterListMorePopup has the same dialogListener/dialogListener2 pattern, and I'll rename those to startDateListener and endDateListener so the two popups read the same way. A test, if one exists, should only need to confirm that tapping the start field still fills the start text and the end field the end text, and that confirm enables only once both are set.